The wallpaper color scan in the launcher's background Runnable wraps the palette swatches with j$.util.DesugarCollections. That ties plain source code to a desugaring runtime class. It should use the standard Java collections API, so the code builds and reads like ordinary Android source without depending on that helper.

Right now the loop that weighs wallpaper swatches to decide whether white text is readable wraps wallpaperPalette.getSwatches() in DesugarCollections.unmodifiableList before iterating. The j$ package is unusual for hand-written code and is probably meant to be supplied by library desugaring at build time, not imported directly. The wrapper only makes a read-only view, and the loop just reads each swatch, so java.util.Collections.unmodifiableList does the same job. I could drop the wrapper and iterate the list directly, but swapping in the standard call keeps behaviour identical, including the read-only guarantee, with the least risk.

The import changes from j$.util.DesugarCollections to java.util.Collections. Other files probably import j$ helpers the same way and need the same swap, and the build configuration still needs a look in case something relies on those classes. A test should check that the same swatches give the same darkPopulation and lightPopulation totals as before.